The chat details edit screen no longer lines up with the code around it. Its view model still emits its own edit-state event type, while the details dialog now observes a shared UI event type. It also still calls language, locale and avatar-saving helpers by names those classes have dropped. The screen should once again report validation results, invite-link errors, update success and save-button visibility to the dialog. The language list should come from the shared language table, with English display names. The avatar should still be saved before the other chat fields.

Today ChatDetailsEditViewModel keeps a MutableLiveData of EditState and pushes EditState.of(...) for update success, duplicate invite link (pub -13), unknown errors, a wrong invite link and an empty title. It pushes EditState.ofFlag(...) for SHOW_SAVE_BUTTON with a boolean. The dialog that observes getState() now imports a shared UiEvent type instead of a per-screen event class. The view model's LiveData type and every event it builds therefore have to become UiEvent, with the kinds taken from UiEvent.UiEventType and the flagged event built with UiEvent.withPayload.

The language code is out of step as well. findLanguageIndexByCode still calls LocaleUtils.fromCode, but the code-to-locale table now lives in LanguageCodeHelper, whose lookup is getLocale. From the lines I can see, getLocale falls back to Locale.getDefault() when no entry matches. An unknown code therefore still yields a locale, and findLanguageIndex receives a real language string rather than null. loadLanguages asks the LocaleProvider for getSupportedLocales, but the provider now exposes getLocales. ResourceHelper implements that by returning LanguageCodeHelper.getLocales() in table order, along with getDisplayName in English. The saving path calls chatApi.storeDialogAvatar, which ChatRepository now calls updateAvatar. The import of LocaleUtils goes away and LanguageCodeHelper takes its place.

I am keeping this to renames rather than changing behaviour. The event kinds, the branch on pub in onInviteError, the validation rules and the order of storing the avatar before the dialog all stay as they are. I could wrap the new UiEvent in a local EditState adapter so the rest of the class need not change. That would leave two event vocabularies for the same screen when the dialog already speaks only UiEvent, so I am switching the view model over completely.

Language order needs care. LanguageCodeHelper now moves Chinese to the end of its table, with a comment saying findLanguageIndex takes it to be last. Because loadLanguages builds its items straight from getLocales, the picker order now follows the table exactly, with Chinese last. I still need to look at findLanguageIndex itself to confirm what it does with that last position and for a language that is not in the list. updateSaveButton keeps its known weak spot of needing setOriginalParams first. I am not touching it here, but the dialog's call order in setAvatarBitmap and generateAvatarFromName is worth a glance.

Other places need checking too. Anything else that observes getState() must take UiEvent and read the payload for SHOW_SAVE_BUTTON. Any other callers of storeDialogAvatar, getSupportedLocales or LocaleUtils probably also need updating, and the ChatRepository test doubles need updateAvatar. LocaleProvider implementers other than ResourceHelper must provide getLocales and getDisplayName.

Tests should pin down a few things. Each path emits the right UiEventType: an empty title, an invalid invite link, pub -13 versus any other pub, and pub 1 with param 30 for success. The save-button event should carry true when the current params differ from the originals and false when they are equal. loadLanguages should return one item per table entry, in table order, with Chinese last and display names in English. findLanguageIndexByCode should map a known code to the index of its language in that list. A save with a valid title and link should call updateAvatar before storeDialog.